The resolver base class refers to its resolver slots by bare array indices (0, 1 and 2). A reader has to work out which slot holds the built-in DITA resolver, which holds the user-set resolver and which holds the delegate. Its two resolve loops also wrap each step in a try/catch that only rethrows the same exception, which adds noise. I want the slots to be referred to by meaningful names and the pointless catch blocks to go, with no change in behaviour: same slot layout, same resolution order, same exceptions reaching callers.

The constructor creates an optional delegate. If it is non-null, the delegate goes into `uriResolvers[2]` and `entityResolvers[1]`. A `SecureUriResolver`, wired back to this object as its entity resolver and given the catalog handler, goes into `uriResolvers[0]`. The getters and setters for the user-supplied resolvers read and write `uriResolvers[1]` and `entityResolvers[0]`. The two resolve methods walk their arrays in index order. They stop at the first non-null result and skip slots that are disabled or empty. Each step of the walk sits inside a try whose catch takes `TransformerException` or `SAXException` and throws it again unchanged.

The bare indices are the main readability problem. The same physical index means different things in the two arrays: slot 1 is the user resolver for URIs but the delegate for entities. That is exactly the kind of thing a future edit gets wrong. Named slot constants make each use say what it means. I'm using symbolic channel names rather than role names because one index serves different roles across the two arrays. The name should identify the slot, not a single purpose. The constants must keep the numeric values 0, 1 and 2 in that order. Resolution order follows array index, so any renumbering would silently change which resolver is asked first. Where the constants live still needs a check; probably the settings interface this class implements, so `isUriResolverEnabled(int index)` callers can use them too.

The catch blocks do nothing. Catching a checked exception and rethrowing the same object does not change the exception, its stack trace or the method's throws clause. Removing the try leaves the loop body as the logging call, the enabled-and-non-null check, the resolve call and the result logging. An exception from a resolver still leaves the loop at once, as before. The `LOG.entering` calls, the format strings pulled from `STRINGS` and the loop's `src==null` stopping condition stay as they are. I'm not reaching for a broader refactor, such as merging the two loops into a generic helper. The two resolver interfaces have different method signatures and exception types, so a helper would add more machinery than it removes. The goal here is clarity without risk.

Edge cases are about keeping things as they are. A null delegate must still leave `uriResolvers[CHANNEL_C]` and `entityResolvers[CHANNEL_B]` unset, and the loop must still skip the empty slots. The enabled flags are indexed in parallel with the resolver arrays, so they now match the named slots too. The built-in resolver in the first URI slot is still asked before the user resolver. Unchecked exceptions were never caught, so nothing changes for them.

The same tidy-up runs through nearby code. Redundant rethrowing catches come out of the DTD/content filter methods and the stylesheet parameter initialisation. A stray `return` and a stray semicolon after a catch block go. Casts that are immediately followed by `toString()` are dropped. Javadoc in `Stage` that names the wrong exception now names `DitaParameterException`. A broken `{@link}` now points at `Stage#setParameter`. None of this should alter behaviour either.

A test should pin down the slot layout and the order. After `setUriResolver`, `getUriResolver` returns that same resolver, and likewise for the entity resolver. When a delegate exists it is consulted only after the earlier enabled slots return null. Disabling a slot via `setUriResolverEnabled` with the named index skips it. A `TransformerException` or `SAXException` thrown by a resolver reaches the caller as the same instance.